The settings footer's social media item still depends on the old `app.sdk.base.common.item.ListItem`, the `StringBuilders` text helper and the `z1.q.c.Intrinsics` package. The rest of the settings code is moving to the shared UI list item type and standard Kotlin runtime classes. This item needs to follow so that the footer keeps compiling and rendering with its siblings.

Today `SocialMediaItem` implements the `ListItem` interface from `app.sdk.base.common.item`. It builds its `toString` by starting a builder through `StringBuilders.startBuilder` and then appending the content description, icon and navigation event. Its null checks go through `z1.q.c.Intrinsics`. The sibling `ProfileFooterItem` and `SettingsFooterFactory` now use `app.ui.item.ListItem` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old interface, the factory probably can't hand it to a footer that expects the new type.

So I'm switching the three imports. I'm using `GeneratedOutlineSupport.R` as the builder starter, the same helper the neighbouring data classes now use, rather than keeping a separate utility alive for one caller. Behaviour must not change. `toString` should still produce "SocialMediaItem(contentDescription=…, icon=…, navigationEvent=…)" with the same order and separators. A simple test should check that exact output. I still need to look at whether anything else in the module refers to the old `ListItem` type.